The image-tap handler in ImageItemDelagate fills the bundle it sends to the image detail screen using hand-typed string keys. If these ever drift from the keys the detail screen reads, the screen opens with no image or the wrong position. The keys the sender uses should always match what the receiver expects.

Right now the click path in ImageItemDelagate works out the tapped view's on-screen position. It adds statusBarHeight to the y value and puts the URL and the x and y coordinates into a Bundle. The keys are the literals "INTENT_IMAGE_URL_TAG", "INTENT_IMAGE_X_TAG" and "INTENT_IMAGE_Y_TAG". It then starts the activity and turns off the transition. The risk is duplication. The detail activity probably reads these values under its own keys. A typo or rename on either side would fail quietly, because a Bundle just returns null or a default for a missing key.

I want the sender to use the key constants declared on ImagesDetailActivity, so both sides share one definition. The compiler then catches a rename. OtherItemDelagate builds the same bundle and needs the same treatment. I still need to check that those constants exist with these exact values and are visible from the delegate. A test should start the activity from a tap and assert that the extras arrive under the activity's keys with the expected URL and coordinates.